The AEAT photo preview screen decodes the full-size ticket photo on the main thread each time the selected image changes. Large camera photos can make the screen stutter or run out of memory. The main preview should load the way the app's other images do, without blocking the UI.

When the selection changes, `ImagePreviewAeatActivity` clamps `selectedIndex`, resets the zoom with `setScale(getMinimumScale(), false)`, and then calls `setImageURI(Uri.fromFile(...))` on the main view. That decodes the whole bitmap synchronously at its original resolution, which is a poor fit for multi-megapixel camera shots. Rather than writing my own sampling or background decode, I'll use the shared loader that `ApiClientProvider.getClient()` hands out and call `load(new File(path)).into(mainImageView)`. It is probably Picasso, so caching and downsampling to the view come with it. The `Uri` import then becomes unused.

The bitmap now arrives asynchronously, after the zoom reset. I should confirm the photo view still shows the new image at minimum scale and that a quick change of selection doesn't leave a stale image behind. Under Robolectric there is no provider to create the Picasso singleton, so the AEAT test has to set one up itself. That test should go through the camera, preview and certification flow and check that the stored file carries the photo bytes.